When a buyer instruction is deleted with an optimistic lock id, the delete finishes silently even if no row matched. That can mean the row is already gone or another process has changed it. Stale updates then go unnoticed. The delete should fail with the standard concurrency error whenever the lock check is in effect and exactly one row was not removed.

Right now `delete` in the buyer instruction DB home builds a DELETE by key. It adds a LOCKID condition when the lockid isn't -1 and binds the lockid before the key. Then it calls `stmt.execute()` and discards the boolean. For a DELETE that boolean only says whether a result set came back, so it carries no information. A lock mismatch or a missing row looks exactly like success. The fix is to use `executeUpdate()` and compare the affected-row count with 1. When it differs and `lockidCheck` is true, I throw a `YFCException` with code "YFC0010" and set the statement text as "ErrorRelatedMoreInfo". The same shape is going into the other DB homes, so the error reads consistently everywhere.

I gate the check on `lockidCheck` on purpose. With lockid -1, callers have asked for no lock check, so I don't impose one here. The SQLException path stays as it is. The Javadoc claim that a missing row raises no error becomes wrong and needs trimming. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and lockid -1 on a missing row does not throw.